Opening the native square comment dialog while one is already open mishandles the pending calls. The first call is probably never answered, and the second can be answered early while its dialog is still showing. Each open call should get exactly one reply, when its own dialog closes.

Right now `open` dismisses any existing dialog and then stores the new call's result in the shared `pendingResult` field. The dismiss listener answers whatever `pendingResult` holds and then clears it. Android probably delivers the dismiss listener after `dismiss()` returns, not during it. If so, when the first dialog's listener runs, the field already holds the second call's result. That listener then answers the second call with null and clears the field. The first call is left hanging, and the second caller sees its dialog "closed" while it is still on screen.

Guarding the field with more bookkeeping would be fragile. Instead, I'll drop `pendingResult` entirely and have each dialog's `setOnDismissListener` answer the `result` captured from its own `open` call. That ties each reply to its own dialog, whatever the listener timing. The existing `dialog === this` check still keeps a late listener from clearing the newer dialog reference. The test should open twice, then check that the first call got a null success, the second has no reply yet, and the latest dialog is still showing.